The ten-minute temporary account block after a second cancelled ride breaks on reboot. Its start time comes from a clock that counts from boot, so after a restart the stored start can lie in the future. The remaining-minutes message then shows the wrong number, and the home screen may keep refusing rides. The block and its countdown should hold up across a reboot.

ContaTemporariamenteBloqueada reads "bloqueio_temporario" with SystemClock.elapsedRealtime() as the default. It shows the remaining minutes as (MAX_TIME + start − now) / 60000, using integer division, against that same clock. CancelouCorrida stores the start with elapsedRealtime, and MapsActivity compares against it to lift the block after 600000 ms. elapsedRealtime restarts at boot, so a value stored before a reboot means nothing after it. The fix is to use System.currentTimeMillis() in all three places. A stored wall-clock start then compares correctly after a restart. The default of "now" still gives the full 10 minutes when no start is stored. If the user changes the device clock, the block can end early or run long, and I accept that cost.

All three files have to switch together, or the values mix clocks. Each one also drops its now-unused SystemClock import. The tests currently advance the Robolectric clock, and that won't move currentTimeMillis. They should instead backdate the stored start by a wall-clock offset. The MapsActivity test should set it nine minutes back to stay blocked, then ten minutes and one second back to lift the block. The CorridaTest check should move the start four minutes back and still expect "em 5 minutos".